The login screen offers no way to pick a region. Every user's requests go to whichever server is already selected, and the sign-up screen is never told which region the user belongs to. A user should be able to tap a region entry on the login screen and choose one of the basic regions. From then on the app should talk to that region's server, and going on to sign up should carry the chosen region along as selected_server.

Right now LoginActivity sets up the email and password fields, the login button, and links to sign-up and reset-password. The sign-up link starts SignUpActivity with no extras, so the region is never chosen or passed along. ApiRequest already holds matching arrays, basicRegionNames and basicBaseUrls, and RestService.changeApiBaseUrl switches the base URL, so I don't need anything new to hold the regions. I'll add a tv_region view (the layout and a choose_region string probably still need adding). Tapping it opens an AlertDialog list built from basicRegionNames. Picking an item records the name, shows it in the view, and calls changeApiBaseUrl with the URL at the same index. That call also keeps the URL as the selected one for later requests. Using a dialog list keeps the names and URLs paired by index, which is better than hard-coding a spinner.

If the user never chooses, selectedServer stays an empty string and the selected URL is left untouched. Sign-up then receives an empty extra, and SignUpActivity will need a look to see how it treats that. A Robolectric test should open the dialog through regionView and click the third item. It should then assert that AppController's selected URL equals basicBaseUrls[2], and that the next started intent carries "Malaysia" as selected_server.